In the balloon game's name entry, after the player presses OK on an empty name, the entry stays active, but the first letter they type next is lost. Typing "o" and then "b", "d" gives "bd" instead of "obd", and the wrong name gets saved with the record. Every key typed after that OK should reach the name.

In TextInput, the update step handles key 8 or 27 by clearing commitPending, copying text into originalText and setting active to false. It never clears lastKey, though. The code then uses the same 8 or 27 for every later update, so the close branch can run again, probably on the update that would take the next key. That is how the first character after an OK on an empty name goes missing. The existing test hid this, because it only typed digits at that point and entered the letter "o" later. I want the close to happen once per keypress, so I set lastKey to -1 inside that branch. Resetting lastKey when the entry is activated again could also work, but I would have to check every activation path. Marking the key as used right where it is read keeps the fix in one place.

The test should type a letter straight after that OK, while entry.isActive() is still true. Here that means "o", then 2, 2, the on-screen "3 def" key, x and delete. The result should be "obd", both in entry.name and in the name string read back from the saved record.